When the consistency check reports problems for a row, the message can pick up log entries written after this run finished, such as those from other runs. It should show only this run's entries. Also, when a database error occurs, the row is flagged for rollback but the user sees no explanation. The error should be reported.

The consistency check reads `opisLog` from `_provjeraKonzPodISVULog` starting at `pocetniZapisLoga` and running to the end of the table, ordered by `sifPKPILog`. The loop then skips the first and last rows as boundary entries. A closing boundary, `zavrsniZapisLoga`, is already available here. Without an upper bound, any rows logged after that boundary are read too. The "last row" that gets skipped is then not this run's closing marker. Foreign entries leak into the message, and this run's real last entry may be the one dropped.

I'll bound the query on both sides with `sifPKPILog <= zavrsniZapisLoga`, using the same quoted formatting as the lower bound, and update the comment to match. I'd rather fix the range in SQL than filter inside the fetch loop, because that keeps the skip-first-and-last logic correct. The SQLException catch returns false, so the row is flagged for rollback, but it says nothing. I'll call `setMessage(e)` before returning so the user sees why. A test should insert log rows beyond `zavrsniZapisLoga` and check that they don't appear. It should also check that rows 2 to 4 of a five-row range still do appear.